When a reader pages from a free chapter into a locked one, the reader shows that chapter's unlock page, but tapping its coin button does nothing. A signed-in reader with enough coins should be able to pay from that page and go on reading the chapter. Right now the in-reader path to buying a chapter is broken.

The unlock page's view holder in ReaderChapterAdapter binds the price and underlines the watch-ad button, but it never gives subscribeCoinButton a click listener. The tap is dropped. The unlock dialog already does the real work: it checks the balance and then loads the chapter with the pending unlock set. So I'd rather not write a second purchase path. The adapter gets a nullable onUnlockClick callback, and the button invokes it with its ChapterAdUnlockData. ReaderFragmentNew sets that callback when it lazily builds readerPageListAdapter. Its handler does the dialog's two steps. If settings.userPremiumNew is below item.price, it shows the balance-lack toast and stops. Otherwise it sets pendingAdUnlock and loadDirection from the item and calls loadChapter(chapterId, true). If settings are null, the balance counts as 0, which falls into the toast branch.

The test signs in and adds 20 coins to the store user. It opens book 101 at chapter 1003 and swipes up to six times until the coin button is actually visible. Then it taps the button and waits until "101:1004" appears in the user's unlocked set. It asserts the coins are spent down to 0 and that the chapter's text, "The wardens came at dawn", shows up after paging on.